The enquete dialog takes a flag that reads as "not logged in", yet setting it hides the non-login notice. The name says the opposite of what it does, so callers can easily pass the wrong value. The parameter name should match its real effect.

Right now `EnqueteDialogFragment` takes a `nonLogin` Boolean that defaults to false. When it is true, `nonLoginText` is set to `View.GONE`. So passing `nonLogin = true` hides the text meant for non-logged-in users, which is backwards from what the name says. Behaviour is probably right, since a logged-in user shouldn't see the non-login notice, but the name is inverted. I could flip the condition and keep the name, but that would silently change behaviour for every existing caller. Renaming the parameter to `loggedIn` keeps the condition, the default, and the visibility logic exactly as they are. Only the meaning each caller reads changes.

Callers that pass `nonLogin` by name will stop compiling until they are updated, and that's useful because it makes each call site get reviewed. Positional callers keep compiling without any notice, so I still need to check those and any subclasses by hand. I'll also update the inline comment. A test should check that `loggedIn = true` hides `nonLoginText`, and that the default false leaves it visible.